The admin-division name check in ArgIntvValidator lets any record with a non-blank division name through, whatever the division is. It should accept a named division only when it is a city or at level 2 and above, or a special region. Blank names should fail.

Right now checkAdmindivisionNameByName returns true as soon as admindivisionName is non-blank, because the three checks are joined by plain ORs. So checkAdminDivision and checkSpecialAdmindivision only run when the name is blank. That inverts the intent. A named division at the wrong level is accepted, and a blank name can still pass if the id happens to satisfy checkAdminDivision. The existing comment even describes this short-circuit, which makes the bug plain.

The fix is to make the name a precondition and require one of the two other checks. The condition becomes: name not blank AND (checkAdminDivision(id) OR checkSpecialAdmindivision(name)). I'll rewrite the comment to describe the intended rule. Callers that depended on blank-name acceptance probably need a look.

Tests should pin down four cases. A blank name fails even when the id is valid. A named division that fails both checks is rejected. A valid id passes. A special-region name passes with any id.